The tutor chat view model has drifted out of step with the chat UI state, the chat repository and the TTS manager. It still uses old field and parameter names, so the chat screen cannot build. The screen also needs features it cannot get today. Each tutor message should have a speaker button that plays just that message and shows a stop state while it plays. Quick-reply chips should appear in the subject's colour and send their text when tapped. The child's streak should be shown. Mission audio should come from the configured tutor server, not a hard-coded host.

The view model writes state fields that `ChatUiState` does not declare. These include `pointsEarned`, `isMissionComplete`, `rewardText`, `isAssignmentComplete`, `xpReward`, `assignmentMessage` and `showSubscriptionPrompt`. The state itself uses `showMissionComplete`, `missionRewardText`, `showAssignmentComplete`, `assignmentCompleteXp` and `assignmentCompleteMessage`, and I am moving the points and session-limit names to `lastPoints` and `sessionLimitReached`. The view model also sets `ttsManager.isPremiumTts` and passes `imageBase64`/`audioBase64` to `sendMessageStream`. I need to check that those names match the current `TtsPlaybackManager` property and repository parameters, which are probably `premiumTts`, `image` and `audio`. `playParentAudio` builds its URL from a fixed host, so it cannot follow the build's server; it should use `BuildConfig.TUTOR_URL`.

The bulk of the file is three copies of the same `when` over `SseEvent`, one each for the text, image and audio send paths. Each copy handles the same events: chunk, task card, done, audio chunk, word boundary, mission events and error. Fixing names in three places invites more drift, so I'm moving each handler into its own collector class and passing in the view model, the shared audio flag and the assistant placeholder id. The audio variant also gets the user message id, probably so it can patch the user's bubble. A private helper inside the view model that takes a lambda would also work. Separate collectors keep the view model readable, at the cost of widening `_uiState`, `ttsManager` and `handleMissionEvent` to `internal`. The collectors must live in the same module for that access. The `audioReceived` flag was a captured `var` that the handler reassigned, and it now has to be a shared mutable box. `Ref.BooleanRef` serves for that, though a small holder of our own would do the same job.

The behaviour the collectors must keep is subtle. A non-blank `fullText` replaces the content; otherwise `text` is appended. Chunks are dropped if the placeholder is no longer last. `TaskCard` and `Done` clear `isSending` even when the placeholder has moved. `return@collect` only leaves the current event, so audio arriving after `Done` is still handled. `startMseSession` is retried on each chunk until it returns true, and chunks are forwarded regardless. On `Error`, the MSE session is ended only if it started, and the placeholder text becomes "Ошибка: " plus the event message.

For the new features, per-message playback stops whatever is playing and records the message id. It enqueues the text and installs a one-time `onPlaybackFinished` that clears the id and restores the default handler, the same pattern `playParentAudio` uses. A separate stop action clears the id and `isTtsPlaying`. The subject colour is computed once in `init` as `#AARRGGBB` from the theme colours, falling back to `CyanNeon` for unknown subjects. The streak is read from `child.currentStreak` in the same branch that sets the avatar, so a failed load leaves it at 0. Quick replies are derived in `ChatUiState` from the last message's `actions`. Tapping one uses a text overload of `sendMessage` that sets the input and delegates, so it goes through the same path as typed input.

Elsewhere, `ChatUiState` gains the streak, playing-message and subject-colour fields and the `quickReplies` getter. The chat screen needs to wire the speaker buttons and chips. The three collector classes have to be written.

Tests should feed event sequences through each collector and check the rules above. They should cover append versus replace, `isSending` cleared when the placeholder is not last, and MSE end only after a successful start. They should also confirm audio after `Done` still reaches `sendAudioChunk`. Beyond that, I want checks that `math` maps to the `MathBlue` hex, and that per-message playback sets and then clears the playing id on finish. `dismissError` should reset `sessionLimitReached`, and the mission audio URL should start with `BuildConfig.TUTOR_URL`.